The hand-written Moshi JSON adapters build their parameterized collection types, such as List<String> and List<ImxProductLine>, through an import from Gson's internal package, `com.google.gson.internal.d_2`, and its method `v`. That name is unclear and lives in Gson's internal API, so the adapters depend on a library they do not otherwise use, and that dependency could break without notice. The adapters should build these types through Moshi's own public API and keep the same list and map shapes and the same field labels, so that parsing behaves exactly as it does today.

Each adapter gets its collection adapters from `moshi.adapter(type, annotations, label)`, passing an empty set of annotations. In this file that covers `listOfStringAdapter`, `nullableListOfStringAdapter`, `listOfImxProductLineAdapter`, `nullableListOfTourCategoryAdapter`, `nullableListOfIntAdapter` and `nullableListOfDoubleAdapter`. The reflective `Type` for each one comes from `d_2.v(List::class.java, X::class.java)`, imported from `com.google.gson.internal`. The name says nothing about what the call does, and it ties a Moshi-only adapter to Gson internals. Moshi already ships `Types.newParameterizedType(rawType, vararg typeArguments)`, which returns the same kind of ParameterizedType. Switching to it removes the Gson import from this file and leaves Moshi's side unchanged. I could write a private helper or use `Types.newParameterizedTypeWithOwner`, but these are plain top-level or nested-class arguments, so the direct call is the simplest option and reads like ordinary Moshi codegen output.

The argument order stays the same: raw type first, then the element types. Int and Double stay as `javaObjectType`, because a List needs boxed element types. The primitive `doubleAdapter` does not use a parameterized type and stays as it is. The same import swap is needed in every adapter that uses `d_2.v`. That includes the geocoding, favorites, FAQ, tour-details, social-media and country-info adapters. Some of them build Map types with two type arguments, and at least one uses `MutableMap`. Moshi resolves both to `java.util.Map`. Once no caller is left, the Gson dependency can probably go, but I still need to check whether anything else uses it. A comment that mentions `d_2.v` should be updated too.

A test should run `ImxDefaultPoiJsonAdapter` on a sample JSON object and compare the result with its expected values. It should check the name list, productLines, a null `longDesc`, and the Int and Double lists. It should also confirm that `toJson` then `fromJson` returns an equal object.